Several Robolectric test classes each repeat the same setup code. One part puts a paired speaker in range, optionally connected. The other part fakes the phone's Wi-Fi frequency. These copies have already drifted slightly in naming and shape, and a change to how a device is marked bonded or connected would need edits in many places. I want this setup to live in the shared test host so the tests stay short and consistent.

Today MainScreenTest, ReceiversTest, MainScreenRulesTest and SummaryAndCheckinTest each call service.addDevice, then set bond to MelteviaDevice.BOND_BONDED and sometimes connection to MelteviaStaticValue.STATE_CONNECTED. Three of them also build a WifiInfo through ShadowWifiInfo, set its frequency, and install it on the shadowed WifiManager. ReceiversTest already has a local paired(address, connected) helper, and MainScreenRulesTest has a local wifiAt. The shared test host, AppHost, already offers static helpers such as creating the bound MelteviaService and idling, so it is the natural home for these two helpers too. A base class or a JUnit rule would mean restructuring every test.

I'm adding a static paired(service, address, name, category, connected) that returns the Device, so callers can still tweak fields like mute or check connection afterwards. The connected flag matters because the ReceiversTest car case needs a bonded-but-disconnected device. I'm also adding wifiAt(app, frequency), which takes the Application because it fetches WIFI_SERVICE from it. The existing local helpers can stay as thin wrappers where they add a default name. In the callers I also drop the imports they no longer use, such as WifiInfo and ShadowWifiInfo. The tests should behave exactly as before, and the existing assertions are the check that nothing changed.